In the log4j appender that turns log events and admin email VOs into monitoring tags, some local variables have names that say nothing about what they hold. The email-with-attachment cast is called `teste`, the email category string is `c`, and the event's originating class name is `obj`. Anyone reading or reviewing this code has to trace each one back to its assignment to understand the conditions that use it. Give these locals names that describe their contents. Behaviour must stay exactly as it is: same tags, same priorities, same filtering, same fallback class name.

In the email branch, a `PlcAdmEmailComAnexoVO` is cast into a local named `teste`. That name reads like leftover debug code, yet it decides whether the VO can be promoted to a `PlcEmailTag`. The rule is that anexos and arquivo must both be null. Further down, `c` holds `mail.getCategoria()`. When it equals "ERROR" or "FATAL" the priority is 1, and anything else, null included, gives 0. In the logging path, `obj` holds the class name from the event's location information. It is passed to `verificaSeEnviaTipoMensagem`, replaced with "Indefinido" when null, and then used as the first argument to both `PlcExcecaoTag` and `PlcLoggingTag`. `obj` is especially misleading, because it suggests an Object when the value is a String class name.

I will rename these to `comAnexo`, `categoria` and `classe`. They match the Portuguese naming already used around them (`mensagem`, `tipo`, `prioridade`), so they read naturally next to the existing code. A broader cleanup would also be possible, such as pulling the priority logic into a helper or moving the null check for the class name ahead of `verificaSeEnviaTipoMensagem`. I am deliberately not doing either. Moving the null check would change what that method receives, since today it can be called with null. The aim is a pure rename, and reordering would quietly change filtering behaviour.

The edge cases to keep intact are exactly the ones the current code has. A null category must still give priority "0". A null class name still reaches the filter as null, and only afterwards becomes "Indefinido" for the tags. The `instanceof` guard must still run before the cast. Each renamed variable has to be replaced at every use inside its own scope. Checking every reference, including the assignment in the null fallback, is the main risk, but the compiler will reject any missed occurrence. No other file should need changes, because these are method-local names.

The existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour in place. An event with an "ERROR" or "FATAL" category email should produce priority "1", and a null or other category should give "0". An email VO that has attachments should not be turned into a tag. An event with no class name should produce logging and exception tags carrying "Indefinido".